The test suite can only make the SoundCloud backend fail by stopping the local server, which breaks every request at once and never recovers on its own. That leaves two recoveries unchecked: a page of tracks that fails to load should be asked for again on the next scroll, and retrying a failed follow should complete the follow. We need a way, in tests, to make only requests for one resource fail, for a set number of times, the way an unsigned request fails. Then these recoveries can be pinned down.

Today the shared test host signs in by building a SoundCloudAPI, fetching the request and access tokens, and handing it to the application with app().setSoundCloudObj(api). The only failure tool is Host.stopServer, which fails everything and cannot target one resource. So I can't make just the "offset=15" page fail, or just "me/followings/1005", while the rest of the screen loads normally.

I'll add a helper on Host that takes the current signed-in API and swaps in an anonymous SoundCloudAPI subclass. It is built with the same Constants consumer key and secret and the existing token and token secret, so requests that are not targeted still go through. It overrides get and put. When the resource string contains the given text and the remaining count is above zero, it throws an OAuthCommunicationException that wraps an IOException. That is the error a request that can't be signed raises. The counter lives in a one-element final array so the anonymous class can decrement it. The contains check runs before the decrement, so unrelated requests don't use up the budget. I'd rather use this wrapper than a mock server route: it goes through the app's real error handling, and it needs nothing from the server.

Limits to keep in mind. Only get and put are intercepted. I still need to check that the paging and follow paths use these calls, and that the app reads getSoundCloudObj on each request rather than caching it. The helper also depends on a signed-in API already being set. The tests should check that the error dialog appears, and then that a later attempt succeeds. For paging, a later scroll must grow the list. For following, the positive button must yield the "You started following" message and the updated followings.